In NewReachAlienDialog, once a left or right button has been hidden because its description was empty, it stays hidden even after the dialog is bound to data that does give that button a description. Each button should show whenever its text is non-empty, so the dialog displays correctly when reused.

The bind logic sets leftTextView and rightTexView to GONE when getButtonLeftDesc or getButtonRightDesc is empty. In the non-empty branch it only sets the text and never restores visibility. If the same dialog instance is shown first with an empty description and later with a real one, the button keeps the GONE state from before. The existing comment even notes that this branch does not set it visible again. The close image a few lines above already handles both directions, setting VISIBLE or hiding it, so I follow that pattern. I set VISIBLE explicitly in each else branch rather than resetting both views at the top, which keeps each branch self-contained and matches the surrounding style. I also update the comment so it describes the two-way behaviour.

The default visibility in the layout probably makes the first show look fine. That is why the bug appears only on reuse. The title and other fields need a look for similar one-way handling. A test should bind a bean with an empty left description, then rebind with a non-empty one, and assert the view is VISIBLE with the new text. It should do the same for the right button, and check that an empty description still yields GONE.